Analytics helpers in the app are called as free functions that take the event sender as their first argument, for example passing eventSender into the banner, navigation, promo, app-banner and session helpers. Alongside this, the home screen reads view-model values through explicit getter calls such as getFooterData(), getAnalyticsTag() and getOverrides(), instead of plain property access. The home screen and the other screens that send events should read as calls made on the event sender, and should use property-style access to view-model state. Tracking labels and behaviour must stay exactly as they are.

Today the home screen fragment sends every analytics event except the footer's trackingController.trackEvent call through helpers that take eventSender as a parameter. There are banner impressions, with the "Video Banner" or "Banner" prefix chosen by whether videoUrl is empty. There is a swipe event per group, and a screen view on every onResume. Each call threads the sender through by hand. The fragment also pulls the footer list, the analytics tag and the overrides from the view model through get-prefixed calls. HomeViewModel already exposes footerData and analyticsTag as vals, so I want those call sites to use property syntax.

I am moving the send helpers so they are invoked on the sender itself, as in eventSender.sendBannerEvent(...) and eventSender.sendNavigationEvent(...). I am not wrapping eventSender in a new class or adding fragment-level wrapper methods. The helpers already take the sender first, so turning that parameter into the receiver is the smallest change. It keeps every event builder, such as BannerGroupEvent.bannerEvent and NavigationEvents.screenView, untouched. A wrapper would add a layer that every screen must learn for no gain. Because the rewrite is mechanical, the label strings must come through unchanged. That includes the "${position + 1}" one-based position and the "Banner - $group" swipe label.

This is not confined to one file. Every caller of these helpers has to move together, or the build breaks. PromoFragment's promo events, PromptMessageFragment's tagged app-banner event (still gated on a non-blank tag) and OnBoardingViewModel's push opt-in session event all need the same treatment. HomeViewModel reads the footer from configurationRepository as a property, still keeping at most three entries. OnBoardingViewModel goes the other way and calls the repository's get-functions for permission, welcome, install and app-update items. I still need to check the repository declarations to confirm which shape each one exposes. I also need to confirm that overrides is reachable as a property on the home view model.

Tests should check that the events and payloads are identical. A video banner at index 0 should emit "Video Banner - <group> - 1", and a plain banner "Banner - <group> - 1". A swipe should emit "Banner - <group>". onResume should send a screen view tagged "Home". The footer should show no more than three entries. Promo copy, back and continue actions should each send their existing event. Onboarding in each mode should assemble the same item list.